Several methods on Card and on the board listener have names that don't match what they do. "restore" starts the fuse. "pulseAll" holds the fuse. "pulse" breaks the ice. "resetPulse" puts the ice back. "onCellRemoved" fires when ice breaks. The state-change flag is called "bringFront" but means clockwise. Callers in the screens read misleadingly. The names should say what each method does, with behaviour unchanged.

Today `restore()` calls `fuse.start()` and `pulseAll()` calls `fuse.stop()`, both guarded by a null check on `fuse`. `pulse(cell)` forwards to the listener callback `onCellRemoved`, and `resetPulse()` sets `kind` back to `ICE`. The boolean passed through `onStateChanged` to `setAngleState` is named `bringFront`. The other listener methods show it means rotation direction. So the names describe the wrong thing, and callers like the pause/resume and intro code in the screens are hard to follow. I rename each method to its actual job: `startFuse`, `holdFuse`, `breakIce`, `restoreIce`, and `onCellBroken` for the callback. I rename the parameter to `clockwise`. I don't add wrappers or keep the old names, because every caller can be updated at the same time.

Because `onCellBroken` and `onStateChanged` belong to `Board.BoardListener`, the interface, its `notify...` helpers, and every implementer have to change together. That includes the listener stub in the test and the javadoc link. All callers in the marathon and board screens need updating too. Renaming the screen's underlay list to intro tiles fits here as well. No logic changes. The existing tests compiling and passing again is the check, plus confirming that pause holds fuses and resume restarts them.